The view binding for the words-dictation finish screen looks up its views through `R.Id.btnBack`, `R.Id.tvTitle`, `R.Id.btnAgain` and `R.Id.recyclerView`. The standard Android resource class puts view ids under the lowercase nested class `R.id`, so these references most likely do not resolve, and the screen's binding fails to compile. Several other screens' bindings have the same fault, some using `R.Id` and some using `R.ViewIds`. The goal is for these bindings to build and bind the same views and click handlers as they were meant to.

Today this binding resolves every view id through `R.Id`. It finds `btnBack` and `btnAgain` with `findRequiredView` and casts each to `Button`, keeping both views and attaching to each a `DebouncingOnClickListener` that calls `target.onBindClick`. It also finds `tvTitle` as a `TextView` and `recyclerView` as a `RecyclerView`. The generated resource class normally exposes ids as the lowercase nested class `R.id`, so `R.Id` is probably not a real member. That would break compilation rather than fail at run time. The related bindings for FollowCourse, CourseList, CompositionReport, CompositionHistoryList and SearchDevice have the same fault, using either `R.Id` or `R.ViewIds`.

The fix I'm choosing is to point every lookup at `R.id` and leave everything else alone. That includes the id names, the description strings that `Utils` quotes when a view is missing or has the wrong type, the cast classes, and the listener wiring. Adding an `Id` or `ViewIds` alias class would hide the inconsistency instead of removing it, and it would fight the resource generator. So I'm correcting the references directly in each affected binding. I still need to search the project for any other `R.Id.` or `R.ViewIds.` references beyond the files I know about.

Each id name such as `btnAgain` must exist in the activity's layout, or binding will throw at run time. That failure is intended, but I should confirm the layouts actually declare these ids. A test should build the project, then launch this activity and check that all four fields are non-null. It should also check that clicking `btnBack` and `btnAgain` each reaches `onBindClick`, and that a quick second tap is debounced.